Two spots in ImageUtils can misbehave on failure. When the source file cannot be opened while copying into a content URI, the output stream that was already opened is never closed. When the orientation query for an image returns no cursor, the code throws a NullPointerException. Both should fail cleanly without leaking or crashing.

In the copy routine, the output stream from contentResolver.openOutputStream(url) is opened first. The FileInputStream is then built outside the try/finally, so if the file cannot be opened the exception escapes before the finally block that closes outStream is ever reached. I could open the input stream first, but the constructor would still sit outside the cleanup path. So I declare inStream as null, create it inside the inner try, and close it in the finally only when it is non-null. outStream is then always closed, and the original exception still propagates to the caller as before.

In the rotation code, the result of the ORIENTATION query goes straight to moveToFirst() and close(), but a ContentResolver query can return null. Guarding both calls means a null cursor just skips the rotation and returns the bitmap unchanged. Tests should cover a missing source file, checking that the output stream gets closed and the exception still surfaces, and a null cursor, checking that the original bitmap comes back.